In DateHelper and LocaleFormatter, the field holding the shared AstroDataStore singleton has a name that doesn't match what it holds: monthNames in one, placeNames in the other. That makes readers think each holds a narrow list. Both should name it after what it actually is.

In DateHelper the private field monthNames is set from AstroDataStore.getInstance(context) in the private constructor. LocaleFormatter does the same thing, but its field is called placeNames. Both refer to the same shared store, yet each name suggests it holds only one kind of data. Someone reading either class could assume there is a special month or place table when there is really just the general data store. I am renaming both fields to astroDataStore so they match the type and match each other. This is a pure rename. The fields stay private, the initialization is unchanged, and the public textFormatter field and the date formats are not touched.

Because the fields are private, the only other references are probably inside each class. I still need to look for any remaining uses of monthNames or placeNames in those files and update them, or the build will fail. No behaviour changes, so existing tests should pass as they are. Compiling the project is the real check.